The native ad loads for the create-category placement and the create-category banner should fill their ad containers through the shared callback type now used for loading native ads. The dedicated layout-callback class should no longer be used for this. Without the change, these call sites stay out of step with the other ad loading code.

In CreateInputCallback, kind 1 (the category native ad) and kind 5 (CREATE_CATEGORY_BANNER_V71) each get their container from activity.adContainerFor(placement). They then hand loadAndShowNativeAd2 an AdLayoutCallback built from that layout plus a variant, 1 or 0. The other files that change probably alter loadAndShowNativeAd2 so that its last argument is a plain function. That would retire AdLayoutCallback in favour of FrameLayoutAction, which takes the same layout and variant and exposes invoke(). The two call sites here need to match that.

The smallest change is to wrap FrameLayoutAction(layout, n).invoke() in a lambda and keep the variants exactly as they are: 1 for the category ad and 0 for the banner, as the existing comment describes. I construct the action inside the lambda so it is built only when the manager calls back. The lambda captures the same layout. I still need to look at the other loadAndShowNativeAd2 callers and confirm the new parameter type. A test should check that each placement's container gets its ad rendered with the correct variant once the load completes.